In the variant 2 layout, the binding's toolbarView field points at a separate TextView instead of the save control, which in this layout is topView. Code that uses toolbarView as the save action therefore acts on the wrong view. toolbarView should refer to the save control in variant 2.

The variant 2 constructor of MainContentBinding sets variant to 2 and copies each parameter into a field, with headerLayout going to both main and insetsView. toolbarView gets the toolbarView argument, which the comment describes as a TextView. In this layout the save control is topView, so anything that reaches the save action through toolbarView lands on the wrong widget. The smallest fix is to assign topView to toolbarView in this constructor only, the same way main and insetsView already share headerLayout. I will also update the comment to say that toolbarView (save) is topView. That leaves the toolbarView parameter unused here, but I'll keep it so every call site still compiles.

Two things still need a look. Callers that expected toolbarView to be a TextView, for example by setting text or casting it, may need adjusting, and I should check whether the field's type accepts topView's type. A test should inflate variant 2 and confirm that toolbarView and topView are the same instance. It should also confirm that the other variants still bind toolbarView as they do now.